The view binding class for the projects calendar report fragment implements Unbinder but never actually releases anything. Once the fragment's view is destroyed, its fields still hold the action bar, the chart, both recycler views, the period header views and the empty-state group. Unbinding should clear every bound view from the fragment, and calling it twice should fail loudly rather than pass silently.

Right now the constructor only assigns views into the fragment's fields: actionBar, projectsCalendarChart, rvProjectsList, rvAllList, the period header button, icon and two text views, and vgEmptyRecordsLayout. The class claims to implement Unbinder, but nothing clears those fields and the binding keeps no reference to its target. A fragment can outlive its view, so the chart and lists, along with their adapters and context, stay reachable after onDestroyView. To clear them later I need the target, so I'll store it in a field when the constructor runs.

unbind will read the stored target and throw IllegalStateException("Bindings already cleared.") if it is already null. Only then does it set the field to null and null out each view field. Clearing the stored reference first means a second call fails instead of quietly doing nothing, which follows the usual Butter Knife contract. The order of the nulling has no effect. What matters is that the list matches every field the constructor binds, so I'll check it against the constructor, including the four period header views bound in the middle section. A test should bind against the layout and call unbind, then check that all nine fields are null. It should also check that a second unbind throws IllegalStateException.